Game services, such as the truck manager, upgrade events, truck storage, career manager and region table, are looked up through `GameApp.mainScreen`. That name suggests a screen, but the field is really used as a class-keyed service registry. New readers get confused about where shared state lives. Service lookups should go through a field whose name says what it is, and game behaviour should stay exactly the same.

Across the codebase, code that needs a shared service calls `GameApp.mainScreen.get(someClass)` and casts the result. In `TutorialState`, the truck manager is resolved this way through the cached `unnamed.lo` class, and so are the upgrade events instance used to call `applyFromGarage`. `AchievementStore`, `UpgradeEvents`, `RaceScore`, `UpgradeInstaller`, `ItemPagerScreen`, `BoosterEvents` and `InsuranceFeature` follow the same pattern. Nothing about the lookups is wrong. The problem is the name: `mainScreen` reads like a display object, while every call site treats it as a class-keyed registry.

I'll rename the field in `GameApp` to `registry` and update each caller mechanically. The class caching, the casts, and the calls whose result is discarded for their side effect all stay as they are. I'm not adding a wrapper or typed accessors, because callers would still depend on the same map semantics. A plain rename keeps the change reviewable. `GameApp` itself and any callers not listed above still need a look so nothing keeps referring to the old name. A compile error would catch that anyway. Tests should confirm the tutorial and upgrade flows still resolve the same instances as before.